When the violation-query form opens with no saved query, it takes its city from the device's located city. That city's number rules, such as how many engine-number digits are required, do not reach the form's hints. The form should show both the located city and its rules.

The test I want sets the location to a city name carrying a trailing "市" suffix ("Shenzhen市"). It then removes the first stored query so the form has no saved city to fall back on, and opens the traffic query. Today the form probably fills the city field from the location, but it never looks up that city's rules. It may also fail to match the city at all, because the raw located name still carries the suffix. So the engine-number hint keeps its default instead of the city-specific count.

My plan is to normalise the located name by stripping the suffix and then resolve it against the rule list. This should go through the same path a manually picked city uses, so the hints get updated. Writing the raw string into the text field alone would not do that. The rule data probably loads asynchronously, so the test waits until the engine hint equals the enginecard string formatted with 6. It then asserts that the city field reads exactly "Shenzhen", with no suffix.